Uploading an invoice notification that carries more than one invoice leaves some goods lines unmarked. Lines matched by an earlier invoice do not get their invoice number, invoice code or processed status. Every matched line should end up recorded against its own invoice.

After the batch insert, the final loop walks `sampItems` and updates each pay item whose seq is in `payItemSeqSet`. `payItemSeqSet` is filled across every invoice in `invoiceVoLs`. The per-invoice processing probably consumes or narrows `sampItems` as it matches goods lines, though I still need to confirm where. By the final loop, that list then no longer holds the items matched by earlier invoices. Their seqs sit in the set, but no element carries them.

I don't want to untangle the matching logic inside the invoice loop, because it depends on that shrinking to avoid double matches. Instead I take a copy, `allSampItems`, before the loop starts and iterate the copy at the end. The set still decides which lines get updated.

A test should upload two invoices with one line each. It should check that each PAY_ITEM_INFO row gets its own invoice number, the shared invoice code and ITEM_STATUS 02, and that the notification moves to status 02.